Several binding classes gate API-specific calls on bare SDK numbers such as 21, 23 and 11. This makes the checks harder to read and easy to get wrong. Express these version gates with the named Android version constants so the intended minimum API level is obvious. Runtime behaviour must not change.

In SectionActionButtonCardBinding, the bind code calls setTextAppearance(int) on actionButton, subtitle and title only when getBuildSdkInt() is at least 23. It calls setImageTintList on icon only when it is at least 21. The comment explains the levels, but the comparisons themselves use magic numbers. The same pattern appears in the sibling bindings, and CircleImageView compares Build.VERSION.SDK_INT to 21. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP here, and HONEYCOMB wherever 11 guards setActivated or setAlpha. Each file needs an import of android.os.Build where it doesn't already have one.

These constants are compile-time ints equal to the old literals, and the >= comparisons stay as they are. So the gating stays exactly the same, including the boundary at exactly API 21 or 23. I'm leaving getBuildSdkInt() in place rather than switching to SDK_INT directly, so tests that stub it keep working. A test should confirm that at API 22 the tint is applied but the text appearance is not, and at API 23 both are applied.